The list item renderer does not build against the real Kotlin standard library and Jetpack Compose. It imports local look-alike packages for Unit, Lazy, Lambda, the Composer classes, Modifier and RowMeasurePolicy. It also reaches into composer state and a layout element type that the public Compose API does not expose. The renderer should compile and run against the actual Kotlin and Compose libraries, with rendering behaviour unchanged. Each item variant must still emit the same groups and nodes in the same order, since the surrounding list screens depend on it.

Today `ListItemRenderer` is a `Lambda` implementing `QuadFunction`. It switches on the item type and, for each branch, opens a replace group with `startReplaceGroup` and an integer key, renders content, and closes the group with `composerImpl.end(false)`. The plain list-item branch does more by hand. It builds a full-width, 52-high row modifier from a `FillElement`, obtains a `RowMeasurePolicy`, and reads `compoundKeyHash`, `currentCompositionLocalMap()`, `applier` and `inserting` straight off `ComposerImpl`. It then either creates or reuses a node, writes the key hash only on insert or when it differs from the remembered value, emits the text, and closes with `end(true)` followed by `end(false)`.

The problem is what all of that is typed against. `core.Unit`, `core.Lazy`, `lambdas.Lambda`, `runtime.Composer`, `runtime.ComposerImpl`, `ui.Modifier` and `layoutpolicy.RowMeasurePolicy` are not the real Kotlin and Compose types. The code also assumes `ComposerImpl` has accessible fields and a boolean `end` method. The real runtime does not offer those as public members. It exposes state through getters such as `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Closing happens through `endNode()` and a group-closing call. So I am moving the imports to `kotlin.*`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.*`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.RowMeasurePolicy`, and routing every state read through the getters.

For `end(false)` I use `endReplaceableGroup()`. For the `end(true)` then `end(false)` pair I use `endNode()` then `endReplaceableGroup()`, keeping the same order: the node closes first, then the enclosing group. The comments around the early returns stress that the replace group must be closed before returning, so every branch keeps exactly one close per open. It is still worth checking that `endReplaceableGroup` is the closing call the runtime version in use pairs with `startReplaceGroup`. The obvious alternative is to keep calling the internal members reflectively or through a shim. I would rather depend only on accessors the library actually publishes than keep a private surface alive.

`FillElement` is a layout-internal element type. The value from `androidx.compose.foundation.layout.d_2.a` is only ever passed on as a modifier into `androidx.compose.foundation.a_2.g`. Declaring the local as `Modifier` is therefore enough, and it avoids naming the internal class. What those oddly named helpers do is unclear to me, so I am leaving those calls untouched. Replacing `ui.Modifier` with the Compose `Modifier` means `androidx.compose.ui.Modifier` ends up imported twice. Java accepts an identical single-type import repeated, so that is harmless, though I may tidy it.

The same migration is running through sibling composables: the chart layout lambda and the two `ContentLambda` classes. There the `functions.Function*` types move to `kotlin.jvm.functions`, and `TextStyle`, `Alignment`, `MeasurePolicy` and the column/row scope types move to their Compose packages. Those files use the identical getter pattern for key hash, locals, applier and inserting, so the edits should stay consistent across them. Other files that still import the old `runtime`, `core` or `lambdas` packages probably need the same treatment. Local packages that are not yet being replaced, such as `styles.LazyKt`, `ThemeColors` and `TextBindingAdapter`, still need a look to confirm their signatures accept the real `Composer` and `Modifier`.

A test should render each item variant inside a composition and assert that composition completes without unbalanced groups, which is where a wrong closing call would show. For the plain list item it should check that the row node is created on first composition and reused on recomposition. The key hash should be written on insert and not rewritten when it is unchanged. The title text and the 52-high full-width row should still appear.